The print method in EquationPrinter returns the bare integers 0 and 1 as page status, and a comment has to explain what they mean. It also carries a leftover odd case label comment. The method should say plainly whether a page exists or not, so it is easier to read and maintain. Printing behaviour must stay the same.

The print method of EquationPrinter returns i early when skipPrinting is set. Otherwise it switches on the page index: case 0 draws the editor's offscreen image and breaks out of the switch to return 0, and any other index returns 1. A comment spells out that 0 means PAGE_EXISTS and 1 means NO_SUCH_PAGE, and the case label has an unclear trailing comment. Since the class implements Printable, those named constants are already inherited, so I can return NO_SUCH_PAGE and PAGE_EXISTS directly and shorten the comment to the single-page rule. Defining local constants would just duplicate what the interface already gives.

The values are identical, so behaviour does not change: index 0 prints, any other index ends the job. The skipPrinting path still returns i, and I leave it as it is. A test should check that index 0 yields PAGE_EXISTS and index 1 yields NO_SUCH_PAGE.